The two Play Store links in the main activity (the step that opens the Pokémon GO listing and the dialog button that opens this app's own listing) use the cryptic local names `dpl` and `rtn` and a throwaway variable. Make them easier to read without changing what they do.

Right now both places that send the user to the store build a `Uri` named `dpl`, wrap it in an `Intent` named `rtn`, and pass that to `startActivity`. One is the `case 4` branch of the step switcher, which opens the listing for `com.nianticlabs.pokemongo` before resetting `switcher` to 0 and setting the button text to "Next". The other is the positive-button handler of a dialog, which opens `com.calrevio.poquegodown`. The names tell a reader nothing, and the intent variable is used only once.

I'll rename the `Uri` to `uri` and build the `Intent` inline inside the `startActivity` call. The same `market://details?id=` strings and `ACTION_VIEW` action stay, so behaviour is unchanged. I thought about pulling the two call sites into a shared helper, but with only two short uses a rename is enough. This is a readability cleanup only, so there's nothing new for a test to check beyond each path still starting a view intent with the same URI.